Since the app moved to the 2.x SmartRefreshLayout, pull-to-refresh on screens that don't declare their own header no longer shows anything. The 1.x library drew a default header automatically. Every SmartRefreshLayout without its own header should again get the Bezier radar header, so pulling down shows refresh feedback as it did before.

In the application class I already register an app-wide default footer through SmartRefreshLayout.setDefaultRefreshFooterCreator, which gives layouts without their own footer a classic footer in Translate style. Nothing registers a default header. Under 1.x that was fine because the library built one in. From 2.x a header has to be configured, so layouts without an explicit header probably lose their pull-down visual. I could add a header to each layout XML, but the footer is already handled centrally and a global creator covers every layout at once. So I'll register a DefaultRefreshHeaderCreator next to it that returns a new BezierRadarHeader(context). That needs imports for the creator interface, RefreshHeader and BezierRadarHeader, and the header artifact has to be on the build classpath, which I still need to confirm.

Layouts that declare their own header should keep it, the same way explicit footers win over the default. The creator must run before any layout is inflated. Here it sits right after LeakCanary.install, next to the footer creator, so that holds. In Robolectric tests, refresh on the home and search screens should run through RefreshState without a missing-header problem.